The project tab presenter passes nullable group and project lists to views through onCustomGroupLoaded. On a failed fetch it even passes null for the group list. Views should always get non-null lists, with empty lists on failure, so they can stop handling null.

Right now ProjectTabPresenter forwards the fetchCustomGroup result to view.onCustomGroupLoaded. The Triple's third element, the ArrayList<ProjectBean>, may be null. In onError, after super.onError, it sends Triple(null, false, null). Because of that, the ProjectTabContract.View signature declares both lists nullable, and every implementer has to cope. SelectGroupDialog falls back with t.first ?: arrayListOf(), and ProjectTabFragment's override is empty. I want the contract to say non-null and the presenter to enforce it.

In onNext I keep t.first and t.second and replace a null t.third with arrayListOf(). In onError I send two empty lists, and the Boolean stays false. fromRefresh still goes back unchanged, and the view is still called on failure. I could make the module return non-null instead, but fetchCustomGroup's type already allows a null third element. Normalising here at the presenter boundary is simpler. Along with this, the contract's signature and the overrides in SelectGroupDialog and ProjectTabFragment need the non-null types. A test should check that a null third element and an error both reach the view as empty lists.